The view-binding classes keep the views that get click listeners in private fields with numeric names like view2131299023 and view2131299027. Nothing in such a name shows which control it holds, so reading or checking the unbind cleanup means looking up resource ids by hand. Each of these fields should have a name that says which view it holds, such as the fingerprint text view or the switch-login-way control. Binding and unbinding should behave exactly as they do now.

In this fragment's binding, the constructor looks up R.id.unlock_login_fingerprint and R.id.unlock_switch_login_way. The first is cast into target.mFingerprintTextView. The second gets no field on the fragment. Both views are stored in private fields and given DebouncingOnClickListener instances. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. That drops the anonymous listeners, which capture the fragment through the final target parameter. The behaviour is correct. The only problem is that view2131299023 and view2131299027 tell a reader nothing, and the numbers probably break as soon as resource ids change.

The fix is a rename only: fingerprintTextView for the fingerprint view and unlockSwitchLoginWayView for the switch control. Because the fragment has no field for the switch, I name that one after its id rather than a target field. Keeping the views in binding-local fields is still needed, since unbind runs after the target's fields are cleared and the switch has no target field at all. The other binding classes with numeric fields get the same treatment: the fingerprint verify layout, the coupons fragment, the vouchers activity, the shop goods fragment and the snap-up layout. Names there follow the target field they mirror, such as btnOkView, fabButtonView and settingButtonView. The same id can end up with different names in different classes, which is fine because the fields are private.

Nothing observable changes. A test should check that clicks still reach onClickFingerprintAuth and onSwitchLoginWayClick. It should also check that after unbind() both views have no click listener left.